The name-entry check that rejects forbidden words depends on globals called `labels`, `paused` and `bannerWidth`. These names say nothing about blocked names or the word list, so the check is hard to follow or change safely. The names should state what they hold, with behaviour unchanged.

When the player presses key 8 or 27, or a confirm is pending, TextEntry lazily fills GameState.labels with an array sized by UiMetrics.bannerWidth. It fills it via loadWords(1024, ...). Then it compares the buffer against each upper-cased entry. On a match it sets GameState.paused, clears the buffer and sets playState to 16. GameScreen's state 16 then clears paused again and moves to state 7. So "paused" is really a banned-name flag, "labels" is the banned word list, and "bannerWidth" is the word count, 458. Reading them as a pause flag or a layout width is misleading, especially since GameState resets paused on init.

I'm renaming to bannedWords, nameBanned and bannedWordCount rather than adding comments, because the names appear at every use site. Every reference needs updating: GameState's fields and its reset, the UiMetrics constant, GameScreen's case 16, and this loop. Behaviour must stay identical. I still need to search for any other readers of these fields, since anything that really depended on a "paused" meaning would be a separate concern. A test should check that a listed word, in any case, is rejected and routed to state 16, and that other names pass.